The Retrofit callback adapter in DataObserverAdapter casts its stored continuation to an unclear type, `kotlinx.coroutines.g_2`, when it resumes a suspended caller. That name does not describe what the object is and makes the resume paths hard to read or maintain. The casts should name the real coroutine continuation type, with resume behaviour left unchanged.

DataObserverAdapter implements `Callback<Any?>`. In the default branch of the failure handler it casts `data` to `g_2<Any?>` and calls `resumeWithException(t)`. In the response handler it resumes with `body!!`. It resumes with a KotlinNullPointerException if the body is null but the method's return type was declared non-null. On an unsuccessful response it resumes with `HttpException(response)`. The `resume` and `resumeWithException` extensions come from kotlin.coroutines and are imported here. So what the code needs is a continuation, and the object stored in `data` is probably a `CancellableContinuation` produced by `suspendCancellableCoroutine`.

I'll import `kotlinx.coroutines.CancellableContinuation` in place of `g_2` and change each cast to that type. The control flow and the exception values stay exactly as they are. RefreshTokenCallback has the same casts and gets the same edit. AgreementCallback's Retrofit types are being renamed to `Call<Any?>`, `Response<Any?>` and `Callback<Any?>` alongside this. A test should check that a suspended call resumes with the body on success and throws HttpException on a non-2xx response. It should also check that a null body on a non-null declared return type surfaces as KotlinNullPointerException.